The makeup presenters, adapters and managers still reach the application context through the cryptic `BaseApplication.a()` and `BaseApplication.b()` accessors. They read download state through `DownloadStateHelper.getState`, `setState` and `getProgress`, names that don't say what state is meant. These calls should use the descriptively named accessors everywhere, so the makeup code reads clearly and stays consistent, with no change in behaviour.

In this presenter, `isNetworkAvailable()` passes `BaseApplication.a()` into the network check and shows the `net_error_content` toast on failure. The two finder loops pick a concrete only when `DownloadStateHelper.getState(...)` returns `DownloadState.FINISH`. Across the makeup code the same context is also fetched as `BaseApplication.b()`, for example when building the "none" concrete's name. The helper calls are just as vague: `getState`, `setState` and `getProgress` don't say they deal with download state. I'm switching this file to `BaseApplication.getApplication()` and `DownloadStateHelper.getDownloadState`. The logic stays the same: the same comparisons against FINISH, the same loop bounds and the same toast. I'm keeping the odd `com.renvozo.library.util.e.a_2.a` network helper as it is, because renaming it isn't part of this task.

This only works if every caller moves together. The other presenters, the panel, the preloader, the manager, the adapter and the download util need the same switch, including `setDownloadState` and `getDownloadProgress`. If the old names are dropped rather than kept as aliases, any call I miss won't compile, so I'll search the whole project for the old names. I also still need to confirm that `getApplication()` returns the same instance that `a()` and `b()` did. A test should check that the finders still select only FINISH concretes and that the network toast still appears when the network is down.